The word-detail screen test only checks that the content text is filled in. For a signed-in user who is not a member, the text should be hidden and the membership bar shown instead. The test should pin that gating so a regression in member-only content is caught.

Right now the test in DocsScreensTest starts WordDetailActivity with a detail object and asserts that tv_content holds the body text after trimming. That proves the content gets bound, but it says nothing about whether a non-member can actually see it. The signed-in user in this fixture is probably not a member, so the screen should keep tv_content out of sight and show the ll_ad membership bar where the text would be.

I keep the existing text check, because the content is probably still bound even when gated. Then I add two visibility assertions on the same page. isShown is a better fit than checking getVisibility, because it also covers a parent being hidden. assertFalse has to be imported next to the other static asserts. It is worth confirming that the user state set up earlier in the test really is a non-member. Otherwise these assertions would be testing the wrong case.